VoicePlayer2 cannot play a remote voice file that is already on the device. It builds the local path from `AppConfig.downloadDir`, but app-wide paths now sit in one config class with consistent names: `downloadPath`, `musicPath` and `ringPath`. Voice playback should point at the download folder through that config, so cached voice clips keep playing from local storage instead of failing to build.

In VoicePlayer2, three playback entry points work the same way. Each calls `HttpDownloader.downloadFile(source, true)`. Then, if `HttpDownloader.isFileExists(source)` and the source contains "http", each takes the last path segment with `source.substring(source.lastIndexOf("/"))`, adds it to `AppConfig.downloadDir`, and passes the result to `downloadAndPlay`. The download folder field in the new `com.elvovel.chatroom.AppConfig` is named `downloadPath`. The config doc says it is joined with a name that starts with "/". That matches the segment here, because `lastIndexOf("/")` keeps the slash. So I only rename the field in all three places. I do not add a separator or switch to `musicPath` or `ringPath`, which end with "/" and expect bare names.

I also update the comment above the first branch so it names `downloadPath`. The import of `AppConfig` in this file probably needs the same package change that RechargeActivity got, and I still need to check that. A test should confirm that a cached source like "x/y/b.aac" resolves to `downloadPath` + "/b.aac" in all three methods.